Looking up a group's tree item in the partner list returns the wrong item when the group is nested: an ancestor comes back instead of the group itself. On Linux, previously selected rows also keep their custom background after the selection is cleared. Both should behave correctly.

In getGroupTreeItem, the recursive branch calls itself on a child treeItem. When that finds something, it returns treeItem instead of the found ret. For a group one level down this already returns an ancestor. For deeper nesting, the caller gets the child at the current level, which is an ancestor, and any operation on the group hits the wrong row. Returning ret passes the actual match up the chain. The comment describing the old behaviour has to change too.

In the Linux selection handler, the block that walks _previousSelection through the PartnerListContentProvider only runs when selectedList.length > 0. So clearing the selection never restores the previous rows' background. Testing selectedList != null instead lets the block run on an empty selection as well. Tree.getSelection probably returns an empty array rather than null, so the block effectively always runs. I still need to check that the inner loop and the update of _previousSelection handle an empty array cleanly.

Tests should cover two things. A lookup two or more levels deep must return the nested group's own item. On Linux, deselecting everything must reset the old rows' background.